The GDT reward-video path stores the caller's user id and extend string in loader fields named appId and appKey, set through setAppIdAndKey. The names mislead readers and collide with the slot-id appId parameters in the same loader. The wanted outcome is names that say user id and extra data, with reporting behavior unchanged.

CJRewardVideo passes userId and extend into the GDT loader, and GdtAdLoader keeps them as appId and appKey. GdtRewardReportTask then signs scene, slotId, time, loader.appId and the sign key, and passes appId and appKey to reportReward. Inside GdtAdLoader a local or parameter called appId holds the slot id, so the code needs GdtAdLoader.this.appId to reach the field, and a comment has to explain which one is which. I'll rename the fields to userId and extraData and the setter to setUserInfo. Then the qualified access and the explaining comment can go in the loader's show callbacks.

This is a rename only. The hash input order, the seconds timestamp and the reportReward argument order must stay as they are. The same edit is needed in GdtRewardVideoListener.onReward and onADShow, in NativeEventListener, and at the CJRewardVideo call site. Any other users of the old fields or setter probably still need a search. A test should check that the sign and the report arguments are unchanged for a given user id and extend value. It should also check that nothing is reported when userId is empty.